The storage-permission callback on the eAPY registration screen is written against unclearly named types and methods rather than the standard AndroidX activity-result API. It needs to plug into that API so permission results reach the screen and denied permissions are requested again.

Right now PermissionResultCallback implements an interface called a.a.e.b_2 and handles the result in a method named a. It casts the result to a Map<String, Boolean>, and if any value is false it calls a on registration.permissionLauncher to ask again. Registration now sets up permissionLauncher as an ActivityResultLauncher<String[]>, using registerForActivityResult with RequestMultiplePermissions and passing this callback. That only compiles and gets called if the callback is a real ActivityResultCallback whose onActivityResult takes the result, and if the relaunch goes through launch.

So I'm switching the interface to ActivityResultCallback, renaming the method to onActivityResult, and using launch(registration.permissions, null) for the retry. The null is the options argument. I'm keeping the raw interface type and the unchecked Map cast, so the body's logic stays the same. A test should deliver a permissions map that includes a denial and check that the launcher is called again. It should also check that a map where every permission is granted does not trigger another launch.